Collecting from a Henry clock fails when the file being collected has a single record and that record contains a dash, such as a worker inclusion whose name is "ANA-MARIA". A one-line file should simply keep the current layout and be collected normally. Today it breaks the scheduled collection. Separately, the collector leaves its connection to the clock open: after a failed login, and after a collection whether it succeeds or fails. Each run should release the connection when it is done, so that later runs and other clients can reach the device.

The layout check in HenryCollector reads the first two lines of the gross file through a SIPLineIterator. It calls hasNext() once and then next() twice in one short-circuit condition. If the first line contains "-", the second next() runs without any check. When the file has only one line, that call goes past the end, so a one-record file whose record holds a dash probably throws instead of leaving tipoLayout as MTE_1510. The fix is to put a second hasNext() before the second next() in the same condition. The short-circuit order still means the MTP_671 layout is chosen only when both lines exist and match. A single-line file, an empty file, and a file whose first line has no dash all keep the layout as it is.

Connection handling has a separate gap. The constructor calls client.login, and on HenryClientException it rethrows as BusinessRuntimeException without closing the client, so that connection leaks. I'll close it quietly before rethrowing. IOUtils.closeQuietly fits here because a failure while closing must not hide the login error. That also means the client has to be Closeable, which I still need to confirm. Neither coletar(Date) nor coletar(Integer) closes the client at all. A collection run is the end of the collector's use of the clock, so I'll wrap each body in try/finally and close there. That covers success and also every exception from collectGrossFile, the header, the line copy and the footer. coletar(Date) delegates to coletar(Integer), so close will be called twice on that path. Whether the client's close tolerates a second call needs a look, and I'd make it idempotent if it doesn't. The Primme path may need the same treatment, but I'm leaving it out of this change.

Closing inside coletar means a HenryCollector instance is good for one run. Callers that reuse an instance for a second collection would break. I think the timer builds a new collector per run, but I need to check that.

For the test, the integration suite should stand up the Henry stub serving an AFD whose only record after the start point is an inclusion with "ANA-MARIA DISPOSITIVOS IT" as the name. It then enables the device, runs the timer, and asserts that the history entry starts with "S||". Because an inclusion record is imported, the cleanup also has to delete PONTO_AFD_EMPREGADO rows for the test company along with the footer, clock and company tables, or reruns will hit leftover data.